Signal capture only accepts video items. The media item type is being generalized into a broader file item, and SignalCapture's capture entry points need to accept that type. Otherwise search-index signal capture stays tied to videos and no longer fits the rest of the app.

SignalCapture.capture(source, chat) and launchCapture(chat) take a VideoItem today. capture only reads chat.chatId to look up chat metadata in TdManager.repository.chatStore. launchCapture fires capture with SignalSource.SEARCH_INDEX on its scope and returns nothing to the caller. The rest of the codebase is moving from VideoItem to FileItem. RoomDispatcher casts to FileItem and reads getId(), VideoCaptureAction holds a FileItem, and WatchlistItem.toMovie/fromMovie now build and read FileItem, using id where movieId was used before. So callers will hand SignalCapture a FileItem, and its signatures have to follow.

I plan to change only the parameter types, not add an overload or adapter. Keeping VideoItem around would leave two parallel types. Assuming FileItem keeps chatId, the body needs no change. I still need to check any other field capture reads further down, because a movieId-style access would now need id. A test should confirm that a FileItem with a public-username chat is captured and that private and secret chats are still skipped.